The community goods image grid misbehaves in two ways. When the list holds more than nine goods, the rows after the ninth are never filled in. They show whatever a recycled holder last held, and tapping one crashes because its view has no position tag. Second, when a row that hid its two extra thumbnails is reused for a goods item that has at least two small images, those thumbnails stay hidden. The grid should show at most nine goods, each correctly bound and clickable, and thumbnails should appear whenever the item has them.

Right now getItemCount returns goods.size(), but onBindViewHolder only binds when position <= 8. For position 9 and beyond nothing is set: not the images, not the tag the click listener reads. The click handler casts view.getTag() to int and looks up goods with it. On those rows the tag is null, or it is left over from an earlier binding, so a click either fails the cast or reports the wrong item. Separately, the thumbnail branch only ever calls setVisibility(View.GONE) on img_community_item_1 and img_community_item_2 in its else path. The path that loads small_images[0] and [1] never sets them back to visible, so a recycled holder carries the GONE state forward.

The design clearly intends a nine-item grid, because the binding already stops at 8. So I cap the count at the source with Math.min(goods.size(), 9) rather than trying to bind the extra rows. Once the count is capped, the position <= 8 check always holds. I leave it in as harmless and rewrite the comments to say that at most nine goods appear, per getItemCount. For visibility, I set both thumbnails to VISIBLE right before the Glide loads. That keeps each branch responsible for the state it needs, which is the usual recycling discipline. Resetting the state at the top of bind would also work, but the fix is smaller inside the branch. Edge cases: fewer than nine goods still counts normally, and an empty list gives zero.

A test should feed ten goods and check that only nine rows exist. It should also bind one row without thumbnails, then rebind the same holder with an item that has two small_images, and assert that both thumbnails are visible. Other adapters probably have similar recycling gaps and could use a look.